Several composable classes import `androidx.compose.runtime.Composer` twice, once under the alias `ComposerImpl`, and cast a `Composer` to that alias. The alias points at the same interface, so the casts do nothing and suggest a separate implementation type that does not exist. Remove the alias and the casts without changing behaviour.

In ChipContent, `invoke` receives a `Composer`. It casts it to `ComposerImpl` before reading `skipping`, calling `skipToGroupEnd`, and binding `composerImpl` for the replaceable group keyed -1885422187. `ComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, so each cast is an identity cast. The alias makes readers think a concrete implementation is involved. I drop the alias import and use `composer` directly. I keep the local `composerImpl` name bound to `composer` so the group start/end calls below stay as they are. Renaming that local everywhere would be a larger, noisier edit for no behavioural gain.

The same alias appears in other app.ui and app.compose classes: LazyGridItemContent, FocusModifier, ComposeContentLambda, PerkBannerLambda and SwitchLambda. SwitchLambda also reads `ComposerImpl.Empty`, which becomes `Composer.Empty`. AnimationSpecLambda's `selectSpec` takes a nullable `Composer?`, so there the cast has to stay as `as Composer`, and its doc comment should say Composer. Nothing changes at runtime, so compiling the code is the real check. Composition tests should still show the same skipping and group-key behaviour.